The news list adapter and the screens that build it pass bare numbers to mean things. The number 2 means "read later list", the API level 11 check stands for Honeycomb, and the same page positions and list types are written out in several places. This is easy to get wrong and hard to read. Each of these values should have one shared, named definition that every caller uses, and the app should behave exactly as it does now.

The adapter receives an integer `TIPO_RESULTADO` from its callers. The only mode it checks for is `TIPO_RESULTADO == 2`, which turns on the read/unread header logic used by the read-later list. Callers pass 0, 2 or 3, and the pager adapter uses the same 0, 1 and 2 as page positions and 3 for `getCount`. That ties the adapter's list-type values to the pager order through bare literals spread across several files. I will put these values into one helper class as compile-time constants: the three main pages, the search results type and the page count. That way the pager, the activity, the fragments and this adapter all share one source of truth. They have to be `static final` int constants, not an enum, because the pager uses them as `switch` case labels and indexes an array with them. The values must stay 0 to 2, and 3 for results, so behaviour does not change.

In this file, the change means importing the helper and comparing against the read-later constant. I am also replacing the `SDK_INT < 11` check with `Build.VERSION_CODES.HONEYCOMB`, which is the same threshold. Across the other files, each caller switches to the constants, and the detail intent extra key becomes a shared constant instead of a string literal repeated in two places. A test should confirm that the read-later list still draws headers and the other lists do not.